The TV list screen's code is hard to read and easy to misread. A field called irSender actually holds the favourites database. The rate-us check is named as if it checked for a remote. Toast gravity and view visibility are written as bare numbers (17, 4, 0) with comments to decode them. Callback parameters use throwaway names like i, l, s, s1 and i3. I want this class cleaned up so names and constants say what they mean. Behaviour must stay exactly the same: same toasts, same favourites saved, same analytics properties, same ad layout.

Right now the activity keeps a FavouriteDatabase in a field called irSender. That name suggests an infrared transmitter, so anyone reading the item click handler sees what looks like a remote call when it is really a favourites write. checkIsRemoteAvailable is similar. It only reads six integer ids from six preference files, smart_rate_us through samsung_rate_us, and nothing about remotes. I'll rename the field to favouriteDatabase and the method to readRateUsIds. The method is private and only called from onBackPressed, so that one call site is all I need to update. The field has two uses: the assignment in onCreate and the saveFavourite call. Both need updating.

The magic numbers are the other readability problem. setGravity(17, 0, 300) needs a comment explaining that 17 is CENTER_HORIZONTAL plus CENTER_VERTICAL. I'll use Gravity.CENTER instead, which needs the android.view.Gravity import, and cut the comment down to the 300 px offset. In populateNativeAd, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. Those have the same values, so the body and call-to-action slots still keep their space when an asset is null. The getSharedPreferences mode argument 0 becomes MODE_PRIVATE, which is also 0, so the files read stay the same.

In the list click listener I'll rename the parameters to position and id, and the locals to match what they hold. The TextViews become modalIdView and productNameView, and their strings become modalId and productName. The repository result becomes tvModels, and the fields read from it become tvModalId, tvProductName, brand and imageUrl. I need to keep the two product names apart. The one shown by FavouriteNotifier and sent as the Smart_TV_Brand user property comes from the tapped row's TextView. The one saved to the database comes from the TvModel. Swapping them would change behaviour, so the renames have to keep that split. The get(0) on an empty result still throws, and the existing comment already covers that. I'm not changing it here.

The TextWatcher parameters get their framework names: text, start, count, after in beforeTextChanged, and text, start, before, count in onTextChanged. Inside onTextChanged the WifiTvListActivity.this qualifiers on showSearchResults, searchInput and firebaseAnalytics can go. The anonymous TextWatcher doesn't declare members with those names, so they still resolve to the activity. The same goes for firebaseAnalytics and favouriteDatabase inside the OnItemClickListener. I'll leave the explicit WifiTvListActivity.this on pathPrefix, appNamespace and matchesCurrentTv as they are, to keep this pass small.

The three NativeAd.OnNativeAdLoadedListener callbacks name their parameter unifiedNativeAd, although the type is NativeAd. I'll rename it to nativeAd in the high, all-prices and medium loaders. In each of them, the only thing the parameter is used for is the populateNativeAd call. I'm not touching the f2.e_2.a_2 builder or the single-letter NativeAd accessors. What they mean is unclear, and renaming them would reach outside this class.

Since nothing here should change behaviour, a test should pin down the observable results. On back press with any matching rate-us id, the toast should use gto_back_press_toast, centred with a 300 px y offset. Otherwise it should use gto_back_press_toast_non_ir with the same gravity. Tapping a row while matchesCurrentTv is true should call saveFavourite with the repository's modal id, product name, brand and image URL plus "true" and "false". It should also notify with the row's displayed product name. The native ad view should hide its body and call-to-action as INVISIBLE, not GONE, when those assets are null.